Our EventBus messages are spread over many near-identical holder classes: LabeledFlagHolder, PayFlagHolder, PaySuccessFlagHolder, RefreshFlagHolder, FlagHolder, FlagHolderL, and similar. Each carries little more than an enabled flag and sometimes a label. The same idea, such as "payment succeeded" or "refresh", ends up posted under one class and listened for under another. In the web fragment, a pay success is posted as one type while the handler listens for a different one. We want one shared event type per meaning, used the same way by every screen, so posters and listeners agree.

Today NewHtmlFragment posts a PaySuccessFlagHolder when the pay result's business code is 200. Its pay-result subscriber, however, takes a PayFlagHolder, and its refresh subscriber takes a RefreshFlagHolder. HtmlActivity posts a HomeRefreshEvent for "refreshHomePage", while UserHomePageActivity and TopicDetailActivity listen for still other refresh classes. Because EventBus routes purely by class, any mismatch silently drops the message.

My plan is to standardise on three types. PaySuccessEvent covers pay results. RefreshEvent, under com.ralvevel.hk.event, covers refresh. FullStateHolder covers the labelled state message that carries a trade number. I switch this fragment's imports, its post, and its three @Subscribe methods over, and do the same in HtmlActivity, GraphicActivity, TopicDetailActivity, UserHomePageActivity, ProductConfirmOrderPayActivity, TrainingCampDetailActivity and CommentFatherFragment. This is simpler than adding adapters between old and new classes, which would keep the duplication alive. The merged types must offer every accessor the callers use: getEnabled and setEnabled, getLabel and setLabel, isFlag, and a boolean constructor on PaySuccessEvent.

Merging has consequences. This fragment now receives its own PaySuccessEvent, so I need to check what its getEnabled branch does on that path. A single RefreshEvent will now reload every subscribed screen at once, including topic, profile and web pages. ProductConfirmOrderPayActivity both posts and subscribes to FullStateHolder, so it may react to its own post. A test should post each event type and assert that the intended subscribers fire exactly once, and that a null label keeps the FullStateHolder handler a no-op.